The onClick dispatcher in ClickHandler is hard to read. Its locals have names like list2, popup2, text2, view2, view3, i2, i3, str and equals. It also copies mode, arg and target into locals that shadow the fields. Anyone reviewing the brush-preset branch or the layer-adding branch has to decode these names before they can check the logic. Please rename the locals so they describe their roles, and drop the redundant copies and single-use temporaries. Every branch must keep exactly its current behaviour, including ordering, clamping and dismissal.

onClick switches on mode. Each case casts target and arg to whatever that mode expects. The method starts by copying the fields mode, arg and target into same-named locals, which only shadow them. They are never reassigned, so the switch can read the fields directly. Dropping the copies changes nothing, because the handler reads each value once per click and nothing in the cases writes to those fields.

The real cost is in the names. The brush-preset default branch is the worst. list2 holds the popup's itemHolders. Inside the loop view2 is a RegulatorView and view3 is a FrameLayout. equals is whether this row's BrushTip id matches the model's subtitle. i2 is an icon resource and i3 is a hint colour. A reader has to trace every assignment to understand a restyle loop that is actually simple. I'll use holders, tip, regulator, container, selectedId, selected, iconRes and hintColor. The suffixed names elsewhere only existed because of clashes inside one method: popup2, menu2, activity2, text and text2 become popup, popupMenu, settings, countField and input. indexOfChild becomes index.

Renaming inside a switch needs care, because Java case labels share a single scope unless a case has its own braces. Case 2 already declares popup, and I want to reuse that name in the default branch. Before committing I have to confirm that the earlier case either opens its own block or that the compiler accepts the placement. If it clashes, the default-branch name needs a different spelling. editor2 and popupWindow2 in the default branch stay as they are, since editor and popupWindow are already taken nearby.

I'll also fold away temporaries that add nothing. In the layer case, width is read once and passed straight to fitsInMemory. I'll inline page.getWidth() into that call and rename list to layers. page.getHeight() was already inlined. The evaluation order is the same as before: width, height, then size. The warning string for more than 30 layers is also only passed to Logger.showMessage, so I'll inline that too. I'm deliberately not pulling the cases out into separate methods or types. That would bring in new names and move the comments away from the code they describe. This pass is only for readability inside the existing method.

The edge cases to keep intact:
- In case 1, the child index is still read before removeView, and the old layout params still go to addView.
- The memory check still uses the layer count plus one, and a failed check returns before any layer is allocated.
- The new layer still goes in at the active index plus one.
- The autosave count is still clamped to 0..1000, and the stored value is written back to the field.
- A null action in case 5 still dismisses the popup.
- In the preset loop, the settings icon still needs both model.isReady() and a selected row, and the hint colour is still 2 for the selected row and 1 otherwise.

Nothing outside this file needs to change, because every rename is local. Tests should pin down behaviour, not names:
- A layer added when memory fits lands directly above the active one and becomes active.
- Entering "2500" in the autosave field stores and shows 1000.
- Non-numeric input leaves the setting untouched.
- After a preset tap, only the matching row is highlighted, with hint colour 2 and the menu_settings icon when the model is ready.
- Mode 11 puts the cursor at the end of the inserted text.